In the threads screen, the loading indicator in the thread list never goes away when fetching threads from the server fails or throws. Errors are also swallowed without being logged. Sometimes the followed-threads sync also misbehaves because it runs off the main thread even though it reads the list's layout. The loader should hide on failure, errors should be logged, and the followed sync should run correctly.

The response callback's catch block calls Log.getStackTraceString(e) and throws the result away, so nothing is logged. Neither that catch path nor failed() resets the adapter's loader, so the spinner stays on after an error. I'll log the exception with Log.e under the tag "ThreadsFragment". In both paths I'll call threadAdapter?.setLoaderVisibility(false), posted through threadListView.post because the callback probably arrives on a background thread. The null-safe call covers an adapter that was never created.

In onViewCreated-style setup, syncFollowedCursor runs inside withContext(Dispatchers.IO). It reads the list layout, which has to happen on the main thread. I'll move it out, right after updateFollowedCursor(null), and keep only syncUnfollowedCursor on IO. Moving it to a second withContext block would not fix this. Whether syncFollowedCursor blocks on network work needs a look. If it does, it should hand that work to its own callback. A test should make the request fail or throw and check that the loader is hidden afterwards.